The screen-resource getters in USteamHelper fetch their label arrays by passing bare integers 0 through 8 to getScreenStrings. Nothing at the call site says which number belongs to which screen, so a wrong index silently loads another screen's labels or throws ArrayIndexOutOfBoundsException when that screen's array is shorter. Each call should name the screen it is asking for, so that readers can check the mapping at a glance and mistakes are easier to spot. Behaviour must stay exactly the same: every getter keeps requesting the same screen id it requests today.

Nine getters, from getFunctionGroupScreenResources through getDisclaimerScreenResources, each call mUSteamCalc.getScreenStrings with a literal 0 to 8 and then copy fixed positions of the returned array into a screen object. The comment above the first call says each screen id returns labels in a fixed order and that a shorter array throws ArrayIndexOutOfBoundsException. So the integer is the entire contract between the helper and the calculator, yet at each call site it is a bare number.

The risk is easy to miss. Someone copying a getter, reordering methods or adding a tenth screen can leave the wrong number in place. The result then compiles, and it either fails with an index exception or, worse, quietly shows another screen's labels. A reviewer can only check the mapping by counting methods or reading the calculator side.

I want named constants on USteamCalc, one per screen: FUNCTION_GROUP_SCREEN, FUNCTION_LIST_SCREEN, FUNCTION_SCREEN, CONVERSION_SCREEN, RESULT_SCREEN, EQUATION_SCREEN, SETTINGS_SCREEN, INFORMATION_SCREEN and DISCLAIMER_SCREEN. Each getter passes the one matching its name. Keeping them on USteamCalc puts the ids next to getScreenStrings, the method that interprets them, rather than in the helper, the consumer. An enum would add type safety, but getScreenStrings takes an int and the other side probably expects plain ids, so it would need conversion code for no gain here. Private constants inside the helper would fix readability only for this file and would duplicate knowledge owned by the calculator.

The values have to keep today's mapping exactly: FUNCTION_GROUP_SCREEN must equal 0 and so on, with DISCLAIMER_SCREEN equal to 8, in the order the getters currently use. Any mismatch would swap label sets while the code still compiles. Before doing this I need to confirm that USteamCalc exposes these constants as public static final ints with those values, and add them there if they are missing. It is also worth searching the project for other getScreenStrings callers that pass literals, so they can use the same names.

The array-reading code after each call stays untouched, including the res[n] positions and the comment about fixed order and short arrays. A couple of calls have trailing whitespace, which I leave as it is. Only the argument expression changes.

A useful test asserts that each constant equals the integer its getter used before, 0 through 8. It could also call each getter and check that a known label, such as the first entry, matches what getScreenStrings returns for the old literal. That pins the mapping so a later renumbering of the constants fails loudly instead of showing the wrong screen's text.